The ID card viewer misleads people when something goes wrong. Saving a JPEG always says "Image saved to photo album." even when writing the file fails. Deleting with cloud sync gives no feedback and leaves the user stuck if the backend cannot be reached. When the device is offline it shows the connectivity message and goes to the main screen, yet still attempts the server delete. The screen also leaves text recognizers and PDF output streams open. Users should see accurate success or error messages, return to the main screen when the backend is unreachable, and not leak resources.

The JPEG save path in ShowIdCardActivity writes the bitmap inside a try block, but the success toast comes after the catch blocks. So it shows whether or not a FileNotFoundException or IOException was thrown, and those catches only log under "TAG". I will show the success toast right after the stream closes, inside the try. Each catch will show a "Something wrong: " toast with the exception, the same message the PDF export already uses. Moving the toast is better than setting a flag and checking it afterwards, because the try block already marks where success ends.

The delete flow has two problems. In both branches that check NetworkUtils.isNetworkAvailable, the offline case shows "Please check internet connectivity" and calls goToMain, then falls through to deleteFromServer. An early return after goToMain fixes that. The second problem is the Retrofit onFailure callback, which is empty. If the backend is down, the user gets no message and stays on the screen. I will give it the same toast and goToMain call as the offline branch, so a failed request and a missing network look the same to the user.

For resources, the text recognition chain registers success and failure listeners but never closes the recognizer. Adding an addOnCompleteListener that closes it covers both outcomes with one hook, instead of closing it in each listener. The PDF export opens a FileOutputStream and never closes it, so it becomes a try-with-resources around writeTo. The JPEG stream is still closed by hand after compress. That path is not fully covered yet, and it may be worth converting too. ReEditActivity has the same patterns and needs the same treatment. ImageEditorActivity's copy and save helpers also leak streams on exceptions.

A test should start the backend and then stop it, grant storage, and run delete-with-cloud against ShowIdCardActivity. It should assert that the latest toast is "Please check internet connectivity" and that the card is gone afterwards. Whether the local record is removed on that path depends on code elsewhere, so I still need to check it, but the test should pin down that it is. A matching test for ReEditActivity should assert the same toast and a null database record.